The product list on the second tab misbehaves in several ways. If a page request fails, or its response can't be parsed, the loading dialog stays up and that page is never asked for again until paging resets. When the last page comes back empty, the "no products" image and texts show up over a list that already has rows. After the departure city changes, old rows stay on screen and a late reply for the old city can still land in the list. Tapping the loading row below the products can crash the app or open the wrong thing. The list should recover from failures, show the empty state only when there really is nothing, and ignore taps on that row.

Right now requestProducts builds a request with a null error listener. On a network error nothing happens, so the loading dialog and footer stay up. lastRequestedPage also still equals pageIndex, which the existing comment says blocks a new request for the same page. The catch block around parsing has the same gap: it prints the stack trace and nothing else. The empty-page branch also always shows emptyImageView, noProductText and findProductText. That is correct for page 1, but wrong when page 2 or later simply comes back empty after earlier pages filled the list.

My fix is to handle failure the same way in both places, the new ErrorListener and the catch. Each one dismisses the loading dialog, hides the footer and sets lastRequestedPage back to 0. The next scroll then asks for the same page again. I reset the guard rather than move pageIndex, because pageIndex should only go up when a page actually arrives. For the empty state, I only show it when products is empty. That means a real first-page miss still shows it and a later empty page does not.

For the city change, I tag each request with the fragment and call cancelAll(this) before resetting paging. That is cheaper than checking the city inside onResponse. Clearing products without telling the adapter leaves stale rows painted, so I call notifyDataSetChanged after the clear when an adapter exists. The empty-page branch removes footerView, so after a city switch the footer may be gone. I re-add it when getFooterViewsCount is 0. One thing still needs a look: whether requests sent from other places use the same tag, and whether the adapter can be null at that point.

The footer is a list item too, so onItemClick can get a position equal to products.size(), and products.get then throws. I return early when position is at or past the size of products. A test should load the product list, tap the last adapter position, which is the loading row, and check that no activity starts. Tests for the error path and the city switch would also help if the test server can simulate those cases.